The serializer for the composer privacy options fields model fails to compile because its field-writing method lets a checked IOException from the JSON writer go undeclared. It should build and pass write failures up to whoever is serializing the model.

serializeFields writes each field, starting with "is_currently_selected" and "option_type", through AutoGenJsonHelper.writeField on the JsonGenerator. Those writes can throw IOException, but the method declares nothing, so the compiler rejects it. The enclosing serialize method ends by calling jg.writeEndObject(), which also does I/O, so it probably already declares IOException. Another serializer's writeFields, which makes the same AutoGenJsonHelper.writeField calls, already declares throws IOException. Adding the same clause here lets the error travel up through serialize. Catching it inside and wrapping it in an unchecked exception would hide a real write failure and differ from how the other serializers behave.

I still need to check that IOException is imported in this file. Since the method is protected, I also need to check any subclass that overrides it or code that calls it directly, because those now have to handle or declare the exception. The existing comment about renaming keys still applies, and the field names stay the same. A test should serialize a model and read it back to confirm the fields survive. It should also check that a generator which throws on write produces an IOException from serialize.